WindowSize stores its packed size through a helper type called Lv, whose meaning is unclear. Related classes that handle the same packed size value are moving to Compose's IntSize. WindowSize should move too, so the size half is plainly an IntSize and matches how those classes produce and compare size values. Equality, hashing and the shared EMPTY instance must keep working exactly as they do now.

WindowSize holds two packed longs, size and position, and they alone define equality and hashing. Today the size half goes through Lv. The static block builds EMPTY once from Lv.Activity.asBinder(). equals compares the sizes with Lv.RemoteActionCompatParcelizer before it looks at position. hashCode starts from Lv.asInterface and combines it with the position hash using the multiply-by-31 pattern. Other places that use the same value are switching to IntSize: the EdgeEffects constructor and its setSize check, and the mutable state in StreamCorruptedException. Leaving WindowSize on Lv would split one concept across two vocabularies.

I will import androidx.compose.ui.unit.IntSize and take the empty size from IntSize.Companion.asBinder(). The size comparison will go through ComposeJava.IntSize_equals_impl0, the same helper EdgeEffects uses. hashCode will call IntSize.asInterface, whose name is unclear but which keeps the current call shape. Position stays on Lt in every spot, and the equals order stays size first, then position. The unused sizeCompanion local stays so the static block keeps its structure.

Tests should check three things. EMPTY still equals a freshly built empty WindowSize. Equal pairs still give equal hash codes. A difference in only the size, or only the position, still makes two instances unequal.